Views across the live, moment and mine modules guard against repeat taps through several different extension helpers: setOnDebounceClickListener, setDebounceClickListener, setOnSingleClickListener, throttleClick, clicks, setOnClick and clickWithDelay. They live side by side in the shared view-extension package, which makes it unclear which one to reach for and hard to reason about how fast taps are handled. Move every call site, starting with the video-call finish screen, onto the one shared guarded-click helper, clickWithTrigger. The click behavior each screen relies on has to stay as it is.

In the video-call finish activity, the close buttons on match_maker_view and user_view, the submit-appraise button, and the avatar in each finish branch are all wired through setOnDebounceClickListener. Other screens do the same guarding with other helpers. SayHiLayout uses throttleClick. VideoRecordActivity and the Java MomentVoiceSendLayout use setOnSingleClickListener, where the Java call passes 300L. VideoRecordLayout uses clicks(300, this), and others use setOnClick, clickWithDelay or setDebounceClickListener. The need comes from that spread of near-duplicate helpers, not from a single bug in this activity.

I am settling on clickWithTrigger because it can cover both ways these helpers are called. One way takes a trailing lambda, which is how this activity calls it. The other takes an explicit interval plus a View.OnClickListener, which is how the 300 ms record and voice-status buttons call it. I still need to check how clickWithTrigger is declared: its default interval, whether Java can call it as ViewExtKt.clickWithTrigger with those arguments, and whether the timing is tracked per view. The last point matters because both avatar handlers are set when content arrives, while the close and submit handlers are set in bindListener. The lambda bodies stay exactly as they are, including the different third argument to openOtherProfileWithAnchor in the two branches and the Int star count sent with empty text. The adapters re-set the listener on every bind and read their listener field at click time, and that has to keep working. TopicSelectAdapter also switches from show/hide to visible/gone. I expect those to mean VISIBLE and GONE, but that still needs a check.

Each Kotlin file only needs its imports swapped and its call sites renamed, and the Java file only needs its call renamed. Once no caller remains, the old helpers can probably go. A test should pin down that a second tap inside the guard interval is ignored and that a tap after it fires. It should also check that two different views do not block each other, and that a rebound adapter row reports its current item.